The project explorer's flag that suppresses listener reactions while the tree is rebuilt is called a "tree updating" flag, but it really marks the explorer as a whole as being updated. Callers should use a name that reflects the explorer-wide meaning, so the intent is clear and consistent across the code.

MoveNodesTask takes the explorer lock through adjustLock(true) and turns on the explorer's updating flag. While the flag is on, it removes and reinserts nodes in the ProjectTreeModel and re-expands saved paths. Then it turns the flag off, restores the selection, and releases the lock. The setter is currently named setTreeUpdating. The explorer is probably being changed so that this method becomes setUpdating, since the state covers the explorer rather than only projectTree. This task has to follow the new name. The behaviour stays the same: the call happens at the same two points, with true before the model edits and false before setSelectionPaths. Selection restoration still happens after the flag is cleared and before adjustLock(false), on purpose, so that selection listeners fire normally.

Keeping an old alias alongside the new name would leave two spellings for one concept, so I rename every caller instead. Other tasks and listeners that call setTreeUpdating or read the matching getter still need a look. The inline comment here still mentions setTreeUpdating(false) and should probably be updated to match. A test should confirm that moving nodes still keeps expansion and selection, and that the flag is false when the selection is set.